Two WidgetsTest classes each keep their own private copy of the same helper. It puts a view on MainActivity at a given width and height and lets it lay out. I want one shared definition that all these tests use, so that a change to how views get mounted happens in one place.

The WidgetsTest in this file has a private show(view, w, h). It calls main.addContentView with FrameLayout.LayoutParams(w, h), runs advance(20), and returns the view. The WidgetsTest in the other file has the same body. Having two copies invites them to drift apart. I'll move the body into an extension, MainActivity.show, in the other file, next to sizedItems, which this file already imports from com.common.widget. An extension on MainActivity fits better than a shared base class: the tests already hold a MainActivity through the lazy main, and sizedItems already sets the pattern of a top-level helper.

I'll keep each class's private show as a one-line forward to main.show. That way every existing call site stays the same and the generic return type still comes through. In this file I'll import com.common.widget.show and drop the FrameLayout import, which the file probably no longer needs. The behaviour, including the 20-tick advance, should stay the same. The existing tests passing unchanged is the check.